On the Meixin contact list screen, a failed or empty server response leaves the loading dialog spinning forever. The user gets no message and cannot tell what went wrong. When the network call fails or returns nothing usable, the dialog should close and a short "network error, try again later" toast should appear. The error-toast path should also close the dialog.

Today the background thread in ShowMexinTxl handles failures badly. When the request fails, it posts the stale `sreturn` to `GetDataHandler_Getmeixintxl`. When it throws, it only prints the stack trace, so the handler never runs. The handler calls `initList()` only when `GetXmlValue` returns something non-empty, and it has no else branch, so `pd` is never dismissed. `GetXmlValue` also goes on to build a parser even when `xmlStr` is null or blank, leaving the input stream null.

My plan is to route every failure through the handler. The failure branch will send a null `sreturn`, and the catch will call `sendEmptyMessage(0)`. In that case `getString` yields null. `GetXmlValue` will return its default `s` at once for null or blank input instead of parsing. That default is probably the "orignal" placeholder, so the handler treats "orignal" the same as an empty result: it dismisses `pd` and shows the network-error toast. This lets one handler branch own the failure UI rather than scattering dismiss calls across threads. The separate runOnUiThread error toast also needs `pd.dismiss()`. ShowSendRecords and ShowQzTxl follow the same pattern and get the same treatment. A test should check three cases: a thrown exception, a failed response, and a valid XML payload. The first two should dismiss the dialog and show the toast, and the third should still call `initList()`.